When the navigation style changes in the settings, the main screen is rebuilt in the wrong style. It brings back the old style's screens from its saved state. Choosing a style, for example the drawer, should bring up a fresh main screen in that style.

Today hideProgress compares the presenter's router with navigationMode(). If they do not match, it calls recreate(). A re-created activity gets the saved instance state of the one it replaces. So the fragments that belonged to the old style, such as the bottom navigation's tabs, are restored alongside or instead of the new layout. The new style's starting screen, the tabbed library for the drawer, never cleanly takes over. The fix is to finish this activity and start a new one with a plain Intent for the same class. A new launch carries no saved state, so the screen is built only from the stored style. The fresh Intent drops any extras the original carried. That seems fine for a settings-driven restart, but it probably needs a look.

The comment on hideProgress should say why a fresh start is needed rather than recreate(). The test should go through the real path: open the settings tab and pick "DRAWER" in the Navigation style list. It should assert that the first activity is finishing and that a next started activity exists. Then it should build MainActivity from that Intent and check that the router is a DrawerViewHolder, that there is a navigation view and no bottom_nav, and that the library tabs are shown.